The teacher-side presenters each hard-code the app identifier "1005" into their network calls. The assign-homework presenter does it in both the audio and no-audio paths, and the grade, lesson, wrong-list, task-check and message presenters do it too. Changing or reusing that identifier means hunting down every literal, and some call sites label it as a class id or "useType", which misleads readers. Every request should get the app identifier from one shared place. The no-audio homework request should be readable enough that a reviewer can check each field against the endpoint.

Right now the homework-assign presenter hands the literal "1005" to mGrade.generateTalkHomework when there is a recording. When there is none, it wraps "1005" as the first multipart field of generateTalkHomeworkNullAudio. The no-audio path builds fourteen RequestBody parts with the names body1s through body14s. Their meaning is visible only from the order in which they go into the call. The one comment there explains that "0" takes the place of bean.audioTime, because there is no recording.

The root problem is repetition. The same value is typed out in presenter after presenter, and it goes under different names. ChooseLessonPresenter stores it in a local called classId, and the Grade presenters pass it as useType. So the literal is both scattered and mislabelled. Every one of these presenters extends BaseTeacherPresenter, and it makes sense to keep the identifier there as an inherited appId and have every call site read it. I prefer that to a constants object the presenters would import. The presenters already inherit userId and version from the base, and the app identifier is the same kind of per-session context. It belongs in the same place.

In this file, replacing "1005" with appId affects two spots. One is the positional argument to generateTalkHomework. The other is the first RequestBody in the no-audio branch. While I am in that branch, I want to give the parts names that match the server fields they fill. The builder in the audio branch already uses those fields, with names such as homeworkTitle and homeworkRequirement. So the parts become appIdPart, sidPart, bookIdPart and so on through evaluationTypePart. generateTalkHomeworkNullAudio takes its arguments by position, so the renamed values have to go in the exact same order as before. Shifting any one of them would silently send, say, the start time as the class list. I keep the comment about "0" and put it above audioTimePart. That keeps the reason for the placeholder next to the part it explains.

The type and evaluation-type parts currently do toString() + "". That appends an empty string to something that is already a String, so plain toString() gives the same bytes. I drop the concatenation, and the request does not change. I am not touching the media type, the deprecated RequestBody.create overload or the observers. That would widen the change for no gain here.

Other call sites must change in step. ChooseLessonPresenter drops its local classId and passes appId to getBookLessonList and getNewBookLessonList. GradeManagePresenter and GradeEditPresenter switch their named argument from useType to appId. That means the parameter names on the mGrade methods deleteGrade, updateGrade, addStudent and transferGrade have to be renamed too, or the named calls will not compile. TaskCheckPresenter, LevelListPresenter, GradeWrongPresenter and UserMessagePresenter swap the literal for appId. GradeWrongPresenter's setData1 also becomes setNewData, so the contract interface and the view that calls it need the same rename. I should search the project for any "1005" still left, and confirm that appId in the base presenter really is "1005" so nothing sent to the server changes.

A test should capture the outgoing no-audio request. It should assert that the first part carries the same app identifier as before, that the audio-time part is "0", and that the type and evaluation-type parts are exactly the decimal strings of bean.type and bean.evaluationType with nothing appended. It should also check that the fourteen parts arrive in the order the endpoint expects. A companion check on the audio path should confirm that generateTalkHomework receives the same app identifier.